The order detail screen's response handling and service-time display use single-use local variables (`todos`, `st`) that add nothing. They are noise for readers of the file. Tidy these spots so the code reads more directly, with no change in behaviour.

In the success branch, where `jsonObject.getBoolean("s")` is true, the code stores `jsonObject.getJSONObject("d")` in `todos`. The only use of `todos` is to call `toString()` and pass the result to `GsonUtil.fromJson` for `OneServiceDetialBean`. In the same way, when `affirmTime` is not zero, `st` holds the output of `DateUtil.parserTimeLongToString1` just long enough to hand it to `mTvServiceTime.setText`. Neither variable is read anywhere else. I will inline both calls, which keeps the same evaluation order and the same exceptions: `getJSONObject` still throws if "d" is missing.

This is a pure cleanup. I am leaving the error branch, the "--" fallback for a zero `affirmTime`, and the call to `orderstate()` alone. Nothing else needs to change. There is no new behaviour to test, so a regression check only needs to confirm that a valid response still fills in the detail and that both the zero and non-zero service times display as before.